The test helper that every screen test in the app depends on does three unrelated jobs. It signs a user in, it publishes posts, and it reads back the latest toast. Signing in ignores the running host, and switching users quietly carries state over from the previous session. Tests that act as two users cannot show that handover honestly.

Split these duties so that each can be read and called on its own. Signing in should take the host explicitly, and every test that swaps users should end the first session visibly before starting the next.

Right now each test calls the shared helper with only a phone number to sign in, the same helper to create posts, and a third method on it to check the last toast. The sign-in never receives the AppHost the test started, so its link to that host's server and state is implicit. When the detail and comment tests call the sign-in again with a second number, nothing in the test shows that the first user was logged out. Whatever the helper did internally to reset the session was hidden, or possibly missing.

I am replacing that one class with three narrow ones. SignIn.as(host, phone) makes the host dependency explicit. Posts.publish(content) and Posts.publish(content, imageUrl) cover both the text-only and image post forms used today. Toasts.latest() replaces the toast accessor. I prefer this to adding a host parameter to the old class, because the name of each call now says what it touches. Where a test changes user, I put UserManager.getInstance().logout() directly before the next SignIn.as. The switch is then visible in the test body, and the sign-in does not have to guess whether to clobber an existing session. That applies to the detail test, which signs in as two users, and to the comment thread test, which alternates back and forth several times. Tests that use a single user, such as the posts list, the starry feed and send-post tests, need only the renamed calls.

Other test files that use the old helper probably need the same treatment, and the old class should go once nothing imports it. The tests themselves need no new assertions. The behaviour they pin down stays the same: post ordering, paging, delete and collect toasts, and the reply names attributed to the correct user after each switch.